The owner document upload row in the care-service upload screen refers to library types and helpers through short, unclear names instead of the real Kotlin, Groupie and view-binding APIs. It depends on those names, so it is hard to read and hard to build against the real libraries, and the same problem runs through the neighbouring adapters and view holders. The row should name its real supertype, callback types, binding fields and standard-library helpers. Its behaviour must not change: status-based appearance, click handling, the default-argument constructor, and the MIME-type-based icon choice.

Today `UploadOwnerFileItem` extends `lc.a_2` and overrides `a()`, `g(View)` and `e(s1.a_2, int)`. By their bodies these are the layout id, the creation of `ItemOwnerUploadFileBinding` from a view, and the bind step. Its three callbacks are typed as `ae.l_2`. The icon logic calls `m_2.p0(kotlin.text.b_2.e1(...))` and `kotlin.coroutines.a_2.b(...)`. From how they are used, these are a first-element lookup, a string split and an equality check. None of these names say what they are. A reader has to guess from the call sites, and the class cannot be compiled against the real Groupie and Kotlin artifacts.

The fix is to name each thing for what it does. The item becomes a `BindableItem<ItemOwnerUploadFileBinding>`, and its overrides become `getLayout`, `initializeViewBinding` and `bind`. I make `initializeViewBinding` protected, which probably matches how the base class declares it, but I still need to check that. The callbacks become `Function1<Object, kotlin.Unit>`. The icon code uses `CollectionsKt.first`, `StringsKt.split` with `ignoreCase` false and limit 0, and `Intrinsics.areEqual`. The neighbouring adapters and view holders get the same treatment: `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.throwIndexOverflow`, `KoinComponent`, and the real RecyclerView adapter methods. This keeps the codebase consistent rather than leaving one dialect in each file. I could leave the unclear names and only add comments, but that would still block building against the real libraries.

The binding accessors `vb.close` and `vb.reload` become `vb.closeView` and `vb.reloadView`. Those names have to match the generated binding, so the ids in `item_owner_upload_file` still need a look. The click-listener classes built in `bind` are also renamed, to `DeleteClickListener`, `OpenClickListener` and `RetryClickListener`. Those classes must exist in this package, each taking the item and calling the matching callback. The constructors keep the same parameter order, and the mask constructor still clears title, attachment and the three callbacks on bits 2, 4, 8, 16 and 32. `uploadedFile` stays null there. Call sites that pass lambdas need checking against the new `Function1` type.

Some behaviour has to survive unchanged. A null title still hides both the name and the close view. The whole card opens the picker only when `attachment` is null. Status still switches on `ordinal()`. When the content type is missing it falls back to `""`. Splitting `""` on "/" gives a single empty element, so `first` does not throw and the document icon is chosen. A value like "image/png" gives "image", and "video/mp4" gives "video". The leftover cast of `viewBinding` inside `bind` is now redundant but harmless, so I leave it alone.

I do not touch other odd points in the neighbouring files. One example is `TicketListAdapter`, which creates a first lazy value and never stores it. Changing that is outside the scope of naming things correctly.

A test should pin down a few things. The icon resource must follow the top-level MIME type, including the empty and null content-type cases. Each status ordinal must give its visibility state. The close, reload and card clicks must call the right callbacks, with the card click only when there is no attachment. The mask constructor must null out exactly the fields its bits describe.